In MultiCaseSuspendLambda, the null-iterator branch assigns a local `service` that is never used. The bid-response parse catches name their exceptions `e`, `e2` and `e3` for no reason. This is noise for anyone reading or maintaining the file. Tidy it up without changing behaviour.

When `iterator.next()` returns null, the code reads `com.moloco.sdk.acm.services.d.a` into a local `service`. It then calls `d.f(eventName)` and throws NullPointerException. Nothing uses `service`, so I can drop the local. There is one catch: reading a static field on `d` can trigger its class initialization. The next line calls a static method on the same class, `d.f`, which would probably initialize it anyway, so dropping the read should not change side effects. I'll still glance at `d` to confirm.

In the parse block, the catches for BidParseException, CancellationException and Exception are named `e`, `e2` and `e3`. Each catch variable only lives inside its own block, so all three can be `e` without shadowing. The order of the catches has to stay as it is: CancellationException must still be rethrown before the generic Exception catch, as the comment there says. A test should check that cancellation still propagates and is not reported through `o0`, that BidParseException still maps through `ortb.b`, and that the null iterator path still calls `f(eventName)` and throws.